When the app starts without the older start path, nothing registers the BusinessConfig service. Every lookup of it then returns null, so share, login, stats and QAPM setup either crash or silently skip their configuration. BusinessConfig should always be available, whichever start path ran.

Right now `ServiceRegistry.get` just returns whatever sits in the `services` map, with an unchecked cast, and gives null for any type nobody registered. BusinessConfig only gets registered by the older start, in `BusinessProxyInitializer.registerConfigService`. On the newer path it is missing. `ShareModule.init` calls `getShareAccount()` on the result without a null check. `LoginInitializer` traces and returns, and the stat code falls back to `GuidManager`.

I could add null handling to every caller, but that spreads the fix thin and still leaves features unconfigured. Instead, when BusinessConfig is asked for and is not in the map, I put in a `BusinessConfigImpl` and return it. This only applies when the key is absent, so an existing registration is never overwritten. Since `get` stores the `BusinessConfigImpl` in the map, repeated calls share a single instance.

If something registers BusinessConfig later, it probably replaces the default, but I still need to check how register behaves. I also need to confirm the registry's module can depend on the settings package that holds `BusinessConfigImpl`.

A test should pin down four things:
- An unregistered lookup yields a `BusinessConfigImpl`.
- Repeated lookups return the same instance.
- A pre-registered config comes back untouched.
- Other unregistered types still return null.